In MyshopMainFrame, the code that builds the price filter panel uses two horizontal row containers named pmain and pmain1. One holds the "최저가" (minimum price) label and the edMinprice field. The other holds the "최고가" (maximum price) label and the edMaxprice field. The names say nothing about which row is which, so anyone reading or editing this long method has to trace the addView calls to tell them apart. Please give these two rows names that say which price each one holds. Nothing on screen should change: same layout, same labels, same fields, same order.

The method builds a vertical view. Into it go a spacer bar, then a horizontal LinearLayout sized getDpi(330) by getDpi(35) with centered-horizontal gravity. That row holds an 80dp-wide TextView reading "최저가" and a 200dp-wide EditText, edMinprice. The field takes numbers only, has the hint "최저가격", and is pre-filled from p_minprice. After another bar comes a second row built the same way, holding "최고가" and edMaxprice, with hint "최고가격" and text from p_maxprice. The two rows are the locals pmain and pmain1. Those names are generic, and the suffix "1" only tells you the order. Just below, the code goes on to build category rows under a comment about making 10 categories. Opaque names like these make it easy to attach a view to the wrong row when someone later adds, say, a currency label.

I'll call the rows minpricerow and maxpricerow. These names pair with the fields edMinprice and edMaxprice and with the p_minprice and p_maxprice values they are built from. They also match the all-lowercase style the method already uses for locals such as layparam1 and prtlaypam. I considered pulling the two nearly identical blocks into a helper that returns a labeled price row. The duplication almost invites it. But edMinprice and edMaxprice are assigned as side effects, each block sets its own hint and initial text, and the task is only about readability. A helper would change the structure of a long method for little gain. A pure rename carries no risk of changing behavior.

Everything else stays the same. The shared layparam1 and prtlaypam objects are reassigned and reused exactly as before. The ptxt variable is still declared once and reassigned for the second label. The order of view.addView calls is unchanged, so the on-screen order stays: bar, minimum row, bar, maximum row. The only thing to watch is that every use of each name gets renamed. Each row is referenced in its declaration, three setter calls, the view.addView call, and two child addView calls. If I miss one inside this method, the compiler will flag it because the old name will no longer exist. These are method-local variables, so no other file or method can depend on them.

Nothing else in the project needs to change. The method may have more rows further down that use similar generic names. I'd probably rename those in a separate pass rather than widen this one.

Testing is mostly a check that behavior is unchanged. The project should compile. Opening the price filter should still show the minimum-price row above the maximum-price row, each with its label and numeric field. The fields should still be pre-filled from p_minprice and p_maxprice. Values typed into edMinprice and edMaxprice should still be read back wherever the filter is applied.